On the NEA bill screen with advance payment checked, entering something that isn't a number in the advance amount field (for example just ".") and pressing go crashes the screen. It should instead show a short "Please enter amount" message and let the user correct the entry.

In the advance-payment branch, the handler takes the total due from neaOnlineBill, then passes the text of mAdvanceAmountEditText straight to Double.parseDouble. Anything the parser rejects, such as an empty field or a lone ".", throws NumberFormatException. Nothing catches it, so the activity dies before the comparison against the due amount ever runs. I'll wrap only the parse in a try/catch for NumberFormatException, show a short toast reading "Please enter amount", and return early so no dialog opens. I could pre-check the text for emptiness instead, but the field can still hold strings that look non-empty and fail to parse. Catching the exception covers every such case in one place.

Valid input still reaches the existing comparison unchanged. The UI test should type ".", press go, check for that exact toast text, then enter 1000 and confirm no dialog appears.